ResponseStatus starts every new status with a hard-coded statusCode of 1, while other ISAPI code uses a shared constant for the "OK" code. If the two drift apart, default responses report the wrong code. The default should come from the single shared definition.

Today ResponseStatus sets its field statusCode to the literal 1, with statusString defaulting to "OK", and the doc comment says a new status reports statusCode 1 and "OK" until set. The literal repeats a value that the shared IsapiConst class already names as ISAPI_Code_OK. I'll point the default at that constant, importing com.hk.dorratro.IsapiConst. I won't define a local constant in ResponseStatus, because that would just make a second copy that can drift.

I'm assuming ISAPI_Code_OK equals 1. I still need to check that, and that it is a compile-time int. If it differs, the doc comment mentioning 1 becomes wrong, and so does any JSON or XStream consumer expecting 1. statusString stays the literal "OK". A test should check that a freshly built ResponseStatus serializes with statusCode equal to IsapiConst.ISAPI_Code_OK and statusString "OK".